Rotatable blocks, including mineQuestBlock, take their facing from the local client player rather than from whoever placed them. On a dedicated server this reference does not exist. In multiplayer the wrong player's yaw can be used. Placed blocks should face according to the entity that actually placed them, on both client and server.

Right now func_149726_b, the block-added hook, fetches Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's yaw into a quarter-turn value: scale by 4/360, add 0.5, floor, then mask with & 3. It stores the result as metadata through func_72921_c with flag 2. It then schedules a tick after func_149738_a's delay. The client singleton is the real bug. The server has no local player, and even on a client it is the viewer, not necessarily the placer. I plan to move the facing code into func_149689_a, the on-placed-by override. That hook is handed the placing EntityLivingBase and the ItemStack, so the Minecraft and EntityPlayer imports go away.

The tick scheduling must still happen on any addition, not only on placement by an entity, so I keep it in func_149726_b. I keep the null checks on entity and world. The yaw math and the & 3 wrap for negative yaw stay unchanged. The same pattern repeats in the other rotatable block classes, and they all need the same split. A test should place the block with a mob or a server-side player at yaw 180, expect metadata 2, and confirm that the scheduled update still fires.